Two factories in the app's dependency component are built with the host resources provider where they should get the host's input provider. These are the `RequestFactory` behind `requestProvider`, and a large factory near `sextDelegate` that takes `hostSettings`. They end up depending on the wrong thing. The request and messaging paths that need input from the host break or misbehave. Both should take the input provider so the graph hands them what they expect.

Right now `RequestFactory` is constructed with `MessengerComponentImpl.hostResources(providerModule)` as its third argument, between `hostState` and `rootFactory`. Further down, a factory call passes `hostResources(providerModule)` right after `hostSettings(providerModule)` and before `duoFactory2`. In both places the slot should hold the input provider that `MessengerComponentImpl.getInputProvider(providerModule)` returns. With resources in that slot, those consumers read from the wrong dependency. The `requestProvider` wrap in `DoubleCheckProvider` probably caches that wrong wiring for the component's lifetime, and `responseProvider` takes `requestProvider`.

The fix is to swap the argument in both places and leave the other arguments and their order as they are. `getInputProvider` already exists on `MessengerComponentImpl` and takes the same `providerModule`. I don't need a new binding, and I don't need to reorder constructor parameters. Changing the factories' signatures would be the wrong move, since the constructors evidently expect an input provider in that position. I should check that the parameter types match so this compiles cleanly. I should also check whether `hostResources` is still used elsewhere in the component; if it isn't, the accessor may be left unused, which is harmless.

A test should build the component and resolve the object from `requestProvider`. It should assert that the object gets the input provider's value and not the resources. A similar check applies to the object produced by the second factory. It's also worth checking that `responseProvider`, through `requestProvider`, sees the corrected dependency.